The local names in the barrage recording helper are cryptic. The fade animation on the big barrage layout is called `animator2`. The volume code uses `p` and `vo`, which makes the ducking formula hard to read next to its comment. Please rename these locals to say what they hold. Behaviour, volume values and log output must stay exactly the same.

Two places in this class use throwaway names. In the dismiss animation, the alpha animation on bigBarrageLayout from 0.8f to 0f sits right after maskAnimator but is named animator2. That says nothing about its purpose, so I'll call it fadeAnimator to match its sibling. In the volume handler, when mediaInterface is non-null and networkType is 0, the code turns volume into a fraction `p`. It then computes `vo` as 0.30f + (1 - p) * 0.5f and passes it to setVolume for both channels. The comment above explains the curve: 0.30 at 100%, 0.50 at 60%, 0.80 at 0%. The single letters force the reader to map them back to that text, so I'll rename them volumeFraction and videoVolume.

This is a rename only. The arithmetic, the guard condition and the setVolume call stay the same. I'm deliberately keeping the log labels "p:" and "vo:" as they are, so anyone grepping verbose logs for those keys still finds them. All three variables are method-local, so nothing else in the project has to change. A useful test would check that setVolume receives 0.30, 0.50 and 0.80 for inputs of 100, 60 and 0. That confirms the renamed expression still computes the same values.